ChangePasswordActivity still imports its click listeners from the old `base` and `ui` packages. Those classes now live under `app.base2` and `app.ui`, so the activity no longer compiles. It should use the relocated dispatchers and keep the same click behaviour on the password toggles and the forgot link.

Today the activity imports `base.BaseClickListener` for the forgot-password view and `ui.ClickDispatcher` for the old-password toggle. Both pass `this` and case id 22. The other activities are being moved to `app.base2.ClickDispatcher` and `app.ui.ClickDispatcher`, so these references probably point at classes that no longer exist under those names. The difficulty is that both dispatchers are now simple-named `ClickDispatcher`, and Java allows importing only one of them by that name.

I import `app.base2.ClickDispatcher` and use it for `forgotView`. I fully qualify `app.ui.ClickDispatcher` for `toggleOld`. PhotoViewActivity and SettingActivity already handle the same collision this way. Both constructors keep `(this, 22)`. `toggleNew` and `toggleConfirm` stay on `ClickHandler` and `ClickHandler2`. I still need to confirm that case 22 in each relocated class does what the old class did. A check should show that the old toggle and the forgot link each still trigger their own action.